In the doctor efficacy screen, asking for the next page before any load of the efficacy data has succeeded makes the screen crash. The page-count calculation should instead treat that case as having no further pages, and the code comment should describe that behaviour.

GetPageData increments CurrentPage and then works out numPage by ceiling division of numTotal by Constants.ROWS. numTotal is an Integer field, and its comment says it is set only in getDoctorEfficacySucess. Until a load succeeds it is null, so unboxing it in the modulo throws a NullPointerException. That can happen when a pull-up or load-more fires before the first request returns, or after it failed. I am making the calculation null-aware so that numPage is 0 when numTotal is null. Then the existing CurrentPage <= numPage check simply finds no page to request. I am not initialising numTotal to 0, because then a missing total and a server total of zero would look the same.

One catch remains. CurrentPage is still incremented even when no request goes out, so the callers' handling of CurrentPage probably needs a look. I am also updating the field comment so it states that GetPageData finds no further page until the first success. A test should call GetPageData with numTotal unset and check that it does not throw and that no request is made. It should also pin the ceiling result: 23 items at 10 rows per page gives 3 pages, and 30 gives 3.